The screens that open the user profile page or its field picker pass bare integers like 0, 1, 2 and 26 to mean modes, field types and a request code. Readers cannot tell what each number means, and a caller and receiver can easily drift apart. Give these values shared, meaningful names so every screen agrees on them.

In MineHomepageActivity, the customerhomepage_data_tv click builds a bundle with "type" set to 1 and the current user's uid, then opens UserDataActivity. UserDataActivity's applyMode treats 1 as read-only own data, 2 as editable own data and 0 as viewing another customer. SettingActivity sends the same 1 and CustomerHomepageActivity sends 0. The numbers carry their meaning only through comments. UserDataSelectActivity reuses 0, 1 and 2 with a different meaning (sex, age, address), so the same digits mean different things on neighbouring screens.

I'll put named constants in one CustomerConstant class under CustomerManagement and switch every sender and receiver to them. A per-activity enum is another option, but that would change what goes into the bundle, and int constants keep the extras unchanged. Because the values stay the same, behaviour must not change. Here that means importing CustomerConstant and passing DATA_MINE_READ instead of 1. A test should check that this button still opens UserDataActivity in read-only mode, with the edit button shown and fields disabled.